In TestSynchronized, changeSyncObjAdd and changeSyncObjMinus lock on synchronizedObj, but the add method swaps that object out mid-block. The swap drops the running count back to zero, and later callers take a different lock, so they stop waiting on each other. I want the count kept across the swap and mutual exclusion kept for every caller.

Right now both methods do synchronized (synchronizedObj). Inside the add block, synchronizedObj is reassigned to a fresh TestData whose a starts at 0. Any thread arriving after that reassignment locks the new instance. So it never waits on a thread still sleeping inside the block that holds the old monitor. The accumulated value of a is also lost on the new object. The existing comment even says this outright.

I'd rather not lock on a field that changes. Locking on TestSynchronized.class in both methods gives one fixed monitor, so the swap inside the block no longer splits callers across different locks. The object still gets replaced, because callers rely on the instance changing. The new instance copies a from the old one before assignment. The test should pin down that a previously read instance sees minus then add. It should also check that the reference differs afterward and that the new instance carries the same a. Starting a at a nonzero value makes the copy visible. Any other code that locks on synchronizedObj probably needs a look.